The shipping label detail screen handles only part of its events. It shows the detail, pops back when a task completes, and shows a completion snackbar whose action only asks for delivery progress again. Load failures, back navigation after common network errors, and updates to the watcher phone menu are handled in helper code in this package, but the screen never calls it. Much of that helper code also does not build against the project's current APIs. I want the screen to use that shared handling everywhere, and I want the module to compile.

Right now ShippingLabelDetailFragment does all its observing inline. In initViewModel, repeatOnStarted launches one collector, and that collector only writes shippingLabelDetail into the binding. observeTaskCompleteStatus watches isTaskCompleted and pops the back stack when isReturnedFromDeliveryFlow() is true. It also collects sharedViewModel.deliveryCompleteStatus and shows the snackbar, with a retry that calls onRequestDeliveryProgress. The complete and unprocessable buttons call onCompleteDeliveryTask and onUnProcessableDeliveryTask on the view model directly. Several things are never collected from this screen: loadDataFailed, moveBackWithCheckDestination, and the delivery config used for the phone menu.

Helpers for that behaviour already exist in this package. launchInitViewModelCollectors, launchTaskCompleteObserver, handleDeliveryCompleteResult, SuccessDeliveryTaskHandler and FailDeliveryTaskHandler are there, but they are written against names that do not match the current code. Two examples are a c_2 import in BackStackEntryProvider and a progressStatus/undoAction call to showCompleteSnackBar. So the job has two halves. The fragment has to delegate to these helpers, and each helper has to be brought in line with the real signatures. On the snackbar, that means passing deliveryCompleteStatus and onRetryClick. On the event types, destinationId replaces entrance. The other fixes are NavHostFragment.findNavController, the plain isCommonFailNetworkErrorCode(code) from ErrorCodes, an unparameterised Resource with casts on data, resource.isSuccess() as a call, and the positional createElvatixConfirmAlertDialog with desc. The shared hash group is read through getObserveDeliveryCompleteHashGroup(), both in startDeliveryProgressIfNeeded and in the task-complete observer.

The helpers are file-level extension functions, so they need access to fragment state. sharedViewModel, phoneNumberDialog and adapter therefore go from private to internal. I also add getShippingLabelViewModel(), because handleDeliveryCompleteResult calls it. I prefer this to moving the helper bodies back into the fragment. The fragment is already long, and keeping the logic in separate functions makes it testable without a view.

For the same testability reason I pull the deliveryTaskList lambda out into deliveryTaskCollector(). It returns a suspend function that is passed to collectLatest, and it needs a named label so the early return still works once it is no longer a collectLatest lambda. Its behaviour must not change. A null list is skipped. Only the first task whose orders contain the current shipping label is used. If no task matches, the emission is dropped. If toShippingLabelDetail returns null, nothing is updated.

There are edge cases in the completion flow. handleDeliveryCompleteResult clears the shared observe-complete value only when the status is finished. Its snackbar action now moves the task to delay history instead of re-requesting progress, which changes what the user sees, so I should confirm the intent. The task-complete observer ignores callback hashes that are null or that differ from the current shared hash group. When there is no shipping label it returns early, leaving the shared value in place for a later callback. observeTaskCompleteStatus now collects observeCompleteResult in place of deliveryCompleteStatus. ObserveTaskCompleteStatusLauncher should do the same thing through a lambda, not through a separate collector factory. The old inline pop-back on isTaskCompleted goes away, so it is worth checking that launchTaskCompleteObserver still covers returning from the delivery flow.

Tests should cover five things. For deliveryTaskCollector: a null list, a list with no matching task, and a matching task that updates the view model. For handleDeliveryCompleteResult: a finished status clears the observed value and a non-finished one does not. For the task-complete observer: a mismatched or null callback hash is ignored. For the load-failure dialog: it is not stacked while one is already showing. For the buttons: the complete and fail buttons send the right event type with this fragment's destination id.